The merged two-argument callback dispatcher is hard to read and maintain. Its composable cases are written against unclear single-letter types and helpers: the composer is cast twice, the emit-or-skip decision is hidden inside a call named R, skipping goes through U, and icons, text, padding, colours and string lookups use helpers whose purpose is unclear. The behaviour should stay exactly the same. Each case should state its skip rule, resources and layout plainly in everyday Compose terms, so a reader can tell what every case draws and when it skips.

Most composable cases of DispatchFunction2, namely 0, 1, 18, 21, 22, 25, 27 and 28, follow the same shape. They cast p1 to j0.m_2, cast it again to app.core.M_2, and call R(changed and 1, (changed and 3) != 2). When R returns true they emit content. Otherwise they call U. Case 15 emits nothing and only calls U when R is false. Cases 24 and the else branch pass j0.g_2.M(1) as the changed value. The existing comment already says the low two bits of changed decide whether content is emitted, and that U is called instead when it is not.

I read this as the standard Compose skip guard. Content is emitted when the low two bits of changed are not 2 or when the composer is not skipping, and otherwise the group is skipped to its end. I will write that condition out in full as (changed and 3) != 2 || !composer.skipping, with skipToGroupEnd() in the else branch. The call is made directly on a Composer. The changed and 1 argument then drops out, because the condition no longer needs it. For case 15 I wrap the same expression in a negation so its logic stays one-for-one with the other cases. I keep the local composerImpl name and the overall shape so the cases still look uniform. I could add a shared helper for the guard, but then each case would hide its own rule again, and that is the very thing I am trying to fix.

The content calls get the same treatment. In case 0, the icon becomes Icons.icon fed by Painters.painterResource, using the same resource id, "Info" label and flag arguments, with Color.DarkGray as the tint. In case 25, the string lookup becomes stringResource run through withComposer. It keeps the uppercase(Locale.ROOT) call so the Turkish i rule still cannot change the text. The text call becomes Texts.text, and its modifier becomes Modifier.padding(start = 24.dp, top = 16.dp). The old padding helper took 24 and 16, two zero floats and a mask of 12. I read that as probably meaning end and bottom keep their defaults, and that reading needs a check against the helper before I rely on it. Same goes for the j0.g_2.M(1) arguments in case 24 and the else branch. I will pass a plain 1, because that helper probably returns its argument unchanged in this use, but I will verify that.

Whatever I can't confidently name stays as it is. That covers cases 13, 14, 20 and the rest, including LazyGridState.a with x0.o_2. Renaming those on a guess would be worse than leaving them alone.

The other dispatcher in this package, MyAccountLambdaDispatcher, has the same pattern in case 3 and has to change with this one. Its captured value, row scope and composer become TitleAction, RowScope and Composer. Its guard becomes z || !m1.skipping with skipToGroupEnd. The accepted values become CustomTitleAction or OpenChatAction, and anything else throws UnexpectedStateException(0). Its string lookup moves to withComposer with stringResource, and its text call moves to Texts.text. Doing both files together keeps one consistent set of names across the callbacks.

For tests, I want to pin the guard truth table. When the low bits of changed are 2 and the composer is skipping, skipToGroupEnd is called and nothing is emitted. Any other low-bit value emits, and so does a composer that is not skipping. Case 15 must never emit. The else branch must still handle any caseId above 28 and ignore p2. Case 25 should render the uppercased title with Locale.ROOT. Cases 17 and 26 should still return the (UserAccountSettings, UserInfoResponse) pair unchanged.